When the exit dialog finds a cached ad image on disk, it reports an ad view even if that file cannot be decoded and no image is actually shown. A view should be reported only when the ad image really appears. Otherwise view counts are inflated with impressions no user saw.

Right now, when the file at imgFullPath exists, the code decodes it with BitmapUtils.decodeFile and sets the result on exitDia.getAdImage(). An exception is caught and printed. Either way, AdManager.reportView is then called unconditionally. So a corrupt or truncated cached file still counts as a view. The same goes for a decoder that throws or returns null. The comment on the download path already says nothing is reported before the full image shows, and the cached path should keep that promise too.

I'll hold the decoded Bitmap in a local variable set to null before the try. I report the view only if it is non-null, which covers both a thrown exception and a null return. I'm not deleting or re-downloading the bad file here; that's a separate decision. The download branch stays as it is. A test should show that an undecodable cached file produces no reportView call, and a valid one still reports exactly once.